The game deals list pages wrongly. Loading more skips a page each time. A pull-to-refresh can add the first page onto the old items instead of replacing them. The last page may never be offered. Deals should page through in order, with refresh replacing the list and load-more stopping only after the final page.

In `GameDealFragment`, the listener treats the answer's `p` as the page just delivered. It stores it, asks for `load(p + 1)` on load-more, replaces the list only when `p <= 1`, and enables load-more while `p < max`. The server's `p` is really the next page to ask for, so the first page comes back as 2. That causes every symptom: pages are skipped, the first answer after a refresh is appended, and paging stops one page early. Rather than subtract one everywhere, I keep `p` as "next page". Load-more calls `load(p)`, the list is replaced when `p <= 2`, and more is enabled while `p <= max`.

The same misreading sits in `GameServerFragment` and `PagedListActivity.show`, so they get the same rule. In `PagedListActivity`, the error path should pass `p + 1` so that a failure keeps the same meaning. `reload()` probably still asks for page 1, which I should confirm. A test should pin down three things: a first answer with `p` 2 replaces the list, the next load-more requests page 2, and load-more turns off once `p` exceeds `max`.